Widgets stop fetching fresh departures and connections once a "last online" time has been stored. After the first successful online load, the widget runs down its cache and never reloads, even when the device is online and too few entries remain to fill the lines. Widgets should reload whenever the cache is missing or too short and the network is available, however long ago the last online update was. The real-time status line under the widget also shows the wrong text. It should show the status text exactly as it was received.

Both refresh paths in the service, departures and connections, reload online only when lastOnlineUpdate == 0 and the cache is unusable or too short. That first condition is the bug. Once any online load has recorded a time, the condition is false forever, so the short-cache check and the network check are never reached and the widget keeps serving stale cached rows. The comment above the departures check even describes the rule as "only while no lastonline time has been stored", which is the behaviour I want to get rid of. I am dropping the lastOnlineUpdate term from both conditions and keeping the cache-length rules as they are: a reload when the index is -1, a non-strict comparison against maxWidgetLines for departures, and a strict comparison against maxWidgetConLines for connections. The network check and the cache drop before the load stay in place. I also rewrite the comment so it describes the new rule. I still need to check whether lastOnlineUpdate is used anywhere else in the file. If nothing else reads it, it may become dead.

The real-time line currently passes rtIconText through TalnolorTexts.getText. The value is probably already display text rather than a lookup key, so the lookup probably produces the wrong string. I set it directly on widget_rt_text. The icon handling stays as it is.

Tests should cover a few cases. A widget with a stored nonzero last-online time and a short cache reloads when the device is online and keeps its cache when offline. The documented boundaries still hold: 5 lines, index 3 and 8 entries reloads, while 3 connection lines, index 2 and 5 entries keeps the cache. The real-time text appears exactly as received.